Hash-code plumbing for UI state classes is spread across many small helpers that do the same job under different names (BooleanHashStep, ObjectHashStep, BooleanHashing, ListHashing, HashUtils and others). This makes the hashCode methods hard to read and to check against each other. I want one shared combiner used everywhere, with hash values and the equals/hashCode contract left exactly as they are.

Right now ElvetroMerchantSelectionUiState.hashCode folds its fields in a fixed order. It starts from Boolean.hashCode(loading) * 31, mixes in data through ObjectHashStep.next(hash, 31, data), then adds cartId, searchBarText and knownError, treating null as 0. It folds isReverseGeoCodingSuccess and showElvetroDistance through BooleanHashStep.next(hash, flag, 31) and finally adds Boolean.hashCode(showMerchantConfirmationMessage) without a last multiply. The other state classes do the same thing through their own differently named helpers. The fix is to route all of them through one HashCombiner.combine. Overloads on the argument types cover the object/list case (hash, 31, value), the boolean case (hash, flag, 31), and the string, int and Double cases seen elsewhere. This is a better fit than keeping per-type names, because each call site already tells the helpers apart by argument types.

Argument order and constants have to stay the same at every call site, so no hash value moves. I need to check that overload resolution picks the intended variant, especially wherever an int-valued field could match either the (int, int, Object) form or an int-taking form. Replacing two imports leaves a repeated import of HashCombiner. Java accepts that, but I'd like to tidy it. ProductsTeaserListUiState still uses BooleanHashCombiner, so I need to check whether that helper stays. A test should pin down that hashCode results for fixed sample states, including null cartId, searchBarText, knownError and error, are the same as before, and that equal states still hash alike.